Null-check calls in this lambda, and in sibling classes, go through an `Intrinsics` class in a package named `Sj`, using single-letter methods such as `e`. Its meaning is unclear, and other files use yet other helper packages. Every call site should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the checks are readable and consistent across the codebase.

In `NullaryActionLambda`, when a `RechargeService` is found, the code takes the game fragment's child `FragmentManager` and passes it to `Intrinsics.e` with the label "getChildFragmentManager(...)". It then calls `rechargeDialog`. `Intrinsics` is imported from `Sj`, and what `e` does can only be guessed from the label. Related files show the same pattern with different names: `Sj.Intrinsics.m` for uninitialized properties, and a `runtime.NullChecks` and a `checks.Intrinsics` elsewhere. All of them are being moved to `kotlin.jvm.internal.Intrinsics`. I switch the import and call `checkNotNullExpressionValue` with the same label. This matches what the sibling files do with their expression checks.

I could keep the `Sj` wrapper and only rename its methods. But the real Kotlin class already provides exactly these methods, and using it removes a private layer. Behaviour should stay the same: the call still throws when the value is null and otherwise does nothing, and the null-service branch still skips the dialog. The other users of `Sj.Intrinsics` probably need the same treatment before the class can be deleted, and that is still worth checking.